Printing a report fails at once. The print parameter interface, IreportParam, declares its accessors as defaults that throw UnsupportedOperationException, and ReportBaseDto and ModuleReportDto throw on every getter too. No print job can carry its business entity, format code, file type, language, progress key or record ids. Print parameters should hold real values so the print service can run jobs.

At present every method of IreportParam except getBeId is a default that throws UnsupportedOperationException. That includes the file type, report code, language, progress key and the id sets. Because these are defaults, an implementing class compiles without providing them, so the gaps show up only at runtime. ReportBaseDto has no state at all. I will turn them into plain abstract methods, so that every implementation has to supply them and the compiler catches any that do not. I will also give the parameters readable names and a short contract: setFileType takes a JRFileType or its name, and addIdSet stores ids under a key, with "main" for the main records.

The rest of the work follows from that. ReportBaseDto gets fields with defaults (pdf, "en"), setFileType converts a name through valueOf and lets null through, and addIdSet stores a list, treating a null set as empty. PrtPhotoType needs real type codes. ModuleReportDto needs real fields. Any other implementers of IreportParam still need a check that they compile. A test should pin down setFileType with both the enum and a string, and addIdSet keeping ids under their key.